The news, job and activity detail screens don't build on the app's shared base activity the way the newer screens (web view, score, school clubs, photo preview) do. That leaves them without the common helpers, such as the progress dialog. They should share that base. Their share button must keep working, with the OnekeyShare instance still injected.

Right now the share component builds a members injector for each of NewsDetailActivity, JobDetailActivity and ActivityDetailActivity. Each one gets getOnekeyShareProvider and a no-op supertype injector typed to the activity class itself. Once these three activities extend BaseActivity, their per-class create methods will probably expect a MembersInjector for the superclass. The current typing then no longer matches, and the component has to pass MembersInjectors.<BaseActivity>noOp() in all three places and import com.aldanor.app.BaseActivity.

I'm keeping the no-op rather than wiring a real BaseActivity injector, because BaseActivity probably has no injected fields of its own. That still needs a look, since a real injector would be wrong if nothing needs filling. The provider argument and the order of the fields stay as they are.

Elsewhere, the three activities need their superclass changed, and their MembersInjector classes need create signatures that match. A check should confirm that the component still compiles. It should also confirm that the share field is filled on each detail screen after injection.